Two problems in the flow print service. First, when a process record has no process name or definition id, the lookup by process instance id still sets the flow number and definition id to the literal text "null". It should treat those values as missing. Second, the thread pool created in `fillingAdvice` is left running whenever a lookup throws. It must always be shut down, so threads don't pile up.

In the lookup by processinstid, `String.valueOf(map.get("processdefname"))` turns a missing or null value into the four-character string "null". The following `StringUtil.isEmpty` check does not catch that string, so `flowNo` and `processdefid` are put into param with the value "null" and later queries run against it. I'll switch both conversions to `StringUtil.null2String`. That probably maps null to an empty string, so the existing isEmpty guard then works as intended. I should confirm that in the helper before relying on it. A test should cover a row where those columns are null and check that param gets no flowNo or processdefid.

In `fillingAdvice`, a fixed pool of 5 is created and `shutdownNow` runs only on the happy path. Any ExecutionException or InterruptedException from the futures' get calls skips the shutdown and leaks the pool's threads. Wrapping the body in try/finally covers every exit path with the fewest edits. I'm keeping the per-call pool rather than moving to a shared executor, to avoid changing the lifecycle. A test should force a failing future and check that the pool ends up shut down.